The command menu on forms looks and behaves badly. It is always three quarters of the screen wide, however short the labels are. Its rows do not reliably fill that width. When a row opens a submenu, the rows painted after it can cover the submenu. The title and soft-key bars are flat blocks of colour. Forms can also be painted, given key or pointer input and ticked by the animation thread all at the same time, which can leave state half-updated. I want a menu sized to its content, submenus that stay visible, nicer bars, and forms that behave consistently under concurrent access.

Today `BaseForm.paint` measures the open menu with `w * 3 / 4` on every paint. It fills both bars with a solid `0x204080`. It paints the menu container in one pass and then calls `DisplayManager.paint(g, w)`. The menu rows are built with `mi.setFlags(0x200)`, an opaque flag whose meaning I have to remember. Nothing in the class is synchronized. The event thread delivers keys and pointers, UpdateThread calls `onTick`, and other threads, tests included, call `paint` directly. All of them touch `menu`, `items`, the menu offsets and the drag state with no coordination.

For the width, I work it out once, when the menu opens. I take the widest command label in `ms.font`, add 12 for padding, never go below half the screen, and cap it at three quarters as before. I store that in a new `menuWidth` field. `paint` then measures with `menuWidth` instead of recomputing from `w`, so the layout matches what the opening code chose. I switch the rows to the `useFullWidth` property. That names the intent, and each row then spans the menu's width rather than its own label. That field lives on MenuItem and needs to be in place there.

Submenus are a z-order problem. Rows paint in order, so a later row paints over the submenu that hangs from an earlier focused row. I get the focused item, set its `visible` to false for the container pass, then restore it and paint it alone at `absX`/`absY` with the full-screen clip already set. That way its submenu lands on top. Giving submenus a separate overlay layer would be cleaner in theory, but it means restructuring Container. Painting the focused row last is enough, because only the focused row can have an open submenu. PageSwitcher builds submenus by `addSubItem` and now marks those sub-items `selectable`, so that path matters there.

The bars use a static `GradientPaint` element, shared by the title and the soft-key bar through one `paintBarBackground(g, y, h, w)` helper. The gradient leaves the last row unpainted when the height is odd, so I first fill with its darkest colour, `0x102868`, and then paint the gradient over it. I also drop the `DisplayManager.paint` call from the end of `paint`. I still need to check that whatever it drew is painted somewhere else now, so that no overlay quietly disappears.

For concurrency I make `paint`, `keyPressed`, `keyRepeated`, `keyReleased`, the three pointer handlers and `onTick` synchronized on the form, and I say so in the class comment. One lock per form is simple, and it matches the "everything on this form is serialized" model. PageSwitcher overrides `paint` and `pointerPressed`, but `pointerPressed` returns early on a tap in the tab strip without calling super, so that path never reaches the lock. Their own work before the super call is not covered, which I should keep in mind. Java monitors are reentrant, so a handler that ends up in `paint` on the same thread does not deadlock. The remaining risk is a listener, called while the lock is held, that blocks on another thread which needs this form. That is worth checking in the command-dispatch paths.

Tests should drive a form through the shared ScreenCanvas and paint it into an off-screen image from the test thread while ticks keep running. They should check focus movement and scrolling, that the soft-key menu opens and sends the chosen command to the listener or the focused item's handler, and that the back command goes to the right soft key. A menu with a submenu should paint without errors, and a menu with short labels should come out no narrower than half the screen.